The chat presenter has no way to undo its start. Once a chat screen goes away, it probably keeps receiving new-message batches. Whatever the user typed but didn't send is also lost, because nothing stores it as the conversation's draft.

The presenter should be able to stop listening when the screen closes, and it should be able to keep an unsent message as the draft, or clear the draft when the message is empty. Separately, the group offline-push title has to follow the person-name accessor on PersonManager, which is changing across the app.

ChatPresenter implements TIMMessageListener, and its start method probably registers it with TIMManager. Nothing ever removes that registration, so TIMManager keeps a reference to the presenter and keeps delivering messages to a view that may already be gone. I'll add the counterpart, which calls removeMessageListener(this), so the view can call it when it tears down.

For drafts, the conversation already accepts setDraft. I'll take a nullable TIMMessage and copy each of its elements, by index up to getElementCount(), into a new TIMMessageDraft. I prefer this to saving only the text, because it keeps any element type the input produced. A null message and a message with zero elements both go through the same path: the draft is set to null, which clears a stale draft.

Other callers are also switching from getNickName/getNickname to getUsername on PersonManager. The group push title in sendMessage is built as "[" plus the group name (or 群消息 when it is empty), then the sender name, then "：" and the summary, so it must move to getUsername too. Any remaining callers of the old accessor still need a look.

Tests should pin down that no batches arrive after the listener is removed. They should check that a null or element-less message clears the draft, and that a message with several elements yields a draft with those elements in order. They should also check that the push title uses the username.